The filter reminder screen's header does not reliably name the screen, so a user opening it from the stabilizer dashboard cannot tell from the title what the page is for. It should read as the AC filter reminder, matching the app's string resource, and a test should guard that.

The stabilizer dashboard test opens the reminder activity and waits until the remind-me field reads "3 months" and the last reset date reads "Last reset on 01 Jun 2025". It then checks those two texts and moves on to choosing "6 months". Nothing checks the screen's title, so a missing or generic header would pass unnoticed. The exact cause in the activity is something I still need to look at. It may set no title, or something may overwrite it after the data loads.

I will assert the title against activity.getString(R.string.ac_filter_reminder) rather than a literal, so the test follows the resource and any translation. I will place the check after the wait for the loaded values, so a title replaced late is still caught. I will read the title through a small shared helper next to textOf and tapOn in app.dashboard2, so other screen tests can reuse it. Whether that helper should read the toolbar or the activity title needs a check against how this screen builds its header.